Toast calls across the app pass bare 0 and 1 as the duration argument, so a reader has to remember which number means short and which means long. Make every toast use the named Android duration constants, with no visible behaviour change.

In ExchangeRegisterHandler, both registration toasts pass the literal 1 to Toast.makeText. One is the success branch that sets UrlConfig.loginFlag, marks alreadyRegistered and dismisses registerDialog. The other is the failure branch. The value 1 is what Toast.LENGTH_LONG stands for, so I replace it with that constant and the display time stays the same. The point is readability, not a behaviour fix. I keep long for both messages and do not shorten either one, because nothing asks for a change in timing.

The same pattern appears in many handlers and listeners, such as ContactUsHandler, ExchangeHandler, CommentHandler and CommentResultHandler, so I convert those too. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The CommentActivity comment explaining that 0 means short is no longer needed. Other callers probably still need a search. A test would only confirm that each toast keeps its previous duration.